Two stream-reading paths in our file utilities misbehave. Copying a stream whose `available()` reports 0, even though it still has data, gets stuck and never finishes. Loading a text asset mangles multi-byte UTF-8 characters whenever one falls across an internal read boundary, so non-ASCII asset text comes out corrupted. Both should work for any valid input.

The copy routine sizes its buffer once from `Math.min(input.available(), 1024 * 1024)` and reuses it for the whole stream. `available()` is only an estimate and can be 0 for a stream that still has data. That gives a zero-length array, `read` returns 0 every time, and the loop never sees -1. I could drop `available()` and always use a fixed size. I'd rather keep the existing sizing for the common case and put a floor under it with `Math.max(..., BUFFER_SIZE)`. Then the buffer is never empty, and large streams that do report `available()` still get up to the 1 MiB cap. The edge cases are `available()` returning 0, a small positive value, and something above the cap. A test should feed a stream whose `available()` returns 0 but which has content, and check that the copy completes with identical bytes.

`loadAsset` reads raw bytes in `BUFFER_SIZE` chunks and decodes each chunk on its own with `new String(..., UTF_8)`. A character split across two chunks turns into replacement characters. I considered reading all the bytes first and decoding once. Wrapping the stream in an `InputStreamReader` with UTF-8 and appending from a `char[]` is smaller, because the decoder carries partial sequences across reads. The reader goes into the try-with-resources so it gets closed as well. A test should load an asset with multi-byte characters straddling a `BUFFER_SIZE` boundary and compare the result to the expected text.